In the activity adapter's nine-photo click handler, the intent builder for the photo preview screen is held in a variable called `cls`. That name suggests a class reference, not a builder, which misleads anyone reading the code. The single-image path also carries a needless cast. Nearby adapters have the same problem: a `Bundle` is named `intent`. Variable names should say what they hold, and behaviour must stay exactly the same.

In `onClickNinePhotoItem`, the code builds a `BGAPhotoPreviewActivity.IntentBuilder` with `saveImgDir(file)` and stores it in `cls`. It then calls either `previewPhoto` or `previewPhotos(...).currentPosition(position)`, depending on whether `itemCount` is 1 or more than 1, and starts the activity with `build()`. The name `cls` reads like a `Class` reference, so I'll rename it `builder`. The single-photo branch casts `data.get(0)` with `as String?`. I'm fairly sure the cast can go because the layout's data is probably a list of strings, but I should confirm that it still compiles. I'll keep the `!!` operators and the branch conditions exactly as they are, so the only changes are the name and the dropped cast.

The same naming problem appears in DynamicAdapter and DynamicDetailsAdapter, where `Bundle()` values passed to `mAct.onIntent` are named `intent`. I'll rename those to `bundle` in the same pass. All of this is naming only, so a test isn't worth much. Manually opening a single image, opening several images from a tapped position, and following the circle, user and video links is enough to confirm nothing changed.